The app's new-version check always queries a fixed production update address. When the SDK is pointed at a test server through the base-URL setter, this check still goes to production, so it cannot be exercised against test. The update address should follow the configured server like the other endpoints. The query string should also be well-formed.

Right now OTAManager keeps its own private URL constant and builds the request by appending product_name and version. It joins them with "&&", which puts an empty parameter into the query. Because the constant lives only in this class, changing the base URL through ServerUrls never reaches it. ServiceUpdater has the same issue with its hard-coded default for service updates. I'll move both addresses into ServerUrls as mutable statics that default to their current production hosts. The base-URL setter then rewrites them to paths under the new base. This fits how ServerUrls already manages criRsaUrl and the register URLs. Adding a separate setter only for OTA would leave two places to configure.

OTAManager drops its constant, reads ServerUrls.appVersionUrl, and uses a single "&". The stored URL keeps its trailing "?", so concatenation still works after a rewrite. A test should check two things. First, after the base URL is set, the full URL starts with the new base followed by /cchelper/ota/findNewVersion?. Second, the query contains exactly one "&" between product_name and version.